The first time the viewport is told an image size, it has no earlier size to rescale from, yet it still rescales focus and scale as if it did, which gives wrong values. The first size should just be taken as is, with fit scale and aspect set up.

Right now updateSize always works out a factor as the smaller of the old-to-new width and height ratios, then moves focusX and related values through computeOffset. On the very first call, imageWidth or imageHeight is still 0. That makes the factor 0, and the rescaling that follows is meaningless. If the scale is multiplied by the factor, as the doubling example in the comment suggests, it probably drops to 0. Rescaling only makes sense between two real sizes, so a zero old size has to skip that path.

My plan is this: when the stored image size is zero, store the new width and height and return early. If viewWidth and viewHeight are already known, also set minScale from getFitScale and call computeAspect, so the viewport starts out fitted. If the view size is still zero, computing a fit scale would divide by nothing useful, so I defer it. I still need to check that the code setting the view size then computes the fit and aspect once an image size exists. Callers in PhotoView are being renamed at the same time, so those call sites need to be kept consistent.

Tests should cover three cases. First, a first updateSize with a known view size stores the size and sets minScale without touching the focus. Second, a first call before the view size is known only stores the size. Third, a second call still rescales the focus as described in the comment's worked example.